Layout callbacks across the watch page and related widgets still pass and cast coordinates as the custom `layout.LayoutCoordinatesHolder` wrapper, while Compose itself supplies `LayoutCoordinates`. They should take the Compose type everywhere, so the callbacks match what Compose hands them and stay consistent.

In `CallbackAdapter`, branch 3 casts `first` to `ObjectRef<LayoutCoordinatesHolder>` and `param` to `LayoutCoordinatesHolder`. It stores the coordinates in that ref and records an offset alongside them. If the value arriving here is the Compose `LayoutCoordinates`, the cast to the holder type fails at runtime. The surrounding code should move to `LayoutCoordinates` as one piece so the types line up. That means `ScrubberSeekbarContent.onLayoutChanged`, `DispatchLambdaE`, `ThumbOffsetUpdater`, `StackLambdaOne`, the plan-card setter and the scroll-tray handler.

I'm switching the import and both casts here rather than adding an adapter that converts between the two types. A converter would keep the wrapper alive in just one place. Other files relied on holder members like `packedSize` and `size()`, and they now read `size.packedValue` instead. This file only assigns the reference, so it needs nothing more. Whatever fills the offset ref should still be checked against the Compose coordinates API. A test should pass real `LayoutCoordinates` through kind 3 and check that `coordsOut.element` is the same instance and that no `ClassCastException` is thrown.